The root status editor's hooks (whether SIP is enabled, the account id, and building the step-editor dialog and list fragment) are only protected. Other code working with status editors needs to call them directly, so the editor has to expose them publicly without changing what they return.

Today RootStatusEditorActivity overrides four hooks from FrsipStatusEditorActivity as protected. isSipEnabled returns AppUtils.isUseHttpInNumberingPlan(this). getAccountId casts AppUtils.getServerTimezone(this) to int. createEditDialog delegates to createEditorFragment. createListFragment ignores its accountId and returns a fresh StepsFragment.newInstance() on every call. The base editor is being reworked to use BaseFragment2, Program and the support-library ContextCompat and FragmentManager, and getLayoutResId becomes public there. The other hooks are probably being widened to public in the base too. Java does not let an override narrow visibility, so these overrides must become public as well, or the class stops compiling.

I could keep them protected and add public wrapper methods. That would duplicate every entry point and would not fix the compile error if the base declarations are public. So I only change the modifier and leave every body as it is. Any other subclasses of FrsipStatusEditorActivity probably need the same change, and I still need to check them. A test should call each hook through a base-class reference and confirm it reaches these overrides. It should also confirm that createListFragment still returns a new StepsFragment whatever accountId it gets.